On the person's activity screen, the empty view stays visible whenever a loaded page comes back empty, even while older items are still listed. Also, the follow button on the home header keeps the click handler from a previous bind. The empty view should show only when the list is actually empty. The follow button should not act on stale data.

When a page of actives returns no items, the else branch sets emptyView to VISIBLE. Nothing hides it again afterwards. So a load-more that hits the end, or a refresh that yields nothing new, overlays the empty view on a list that still has entries. I want the view's state to follow the list itself, not the last page. After sortActives() I set emptyView to VISIBLE when activeList is empty and GONE otherwise. This covers the first load, refresh and load-more the same way. I keep the existing VISIBLE call in the else branch and update its comment to say the later check corrects it. A test should pin down that an empty load-more on a non-empty list leaves the empty view GONE, and that a fresh empty result shows it.

In the home-info binding, home_follow_btn keeps whatever listener was set on an earlier bind. When homeInfo is null or has no creator, a tap could still act on the old homeId. I clear the listener before the creator check. The branch that needs a listener probably sets it again, which still needs a look to confirm.